Screens that apply window insets to their root view each reach for the view-tag store and the insets helper under different names (tags, viewTags, views; setOnApplyWindowInsetsListener, setWindowInsetsListener). The padding listener also gets imported from several packages. Every screen should use one consistent name for each so the code builds against a single API and stays maintainable.

In this login-with-OTP activity, onCreate takes root_view, builds an ExecutorTask(10) as its insets listener, and reads ViewTagStore.tags into a local WeakHashMap. It then calls ViewCompatHelper.setOnApplyWindowInsetsListener. It also imports PaddingInsetsListener from the listeners package. Other activities refer to the same things as ViewTagStore.viewTags or .views and as setWindowInsetsListener. PaddingInsetsListener is imported from listeners or na. These names are being unified to ViewTagStore.viewMap, ViewCompatHelper.setInsetsListener and app.callbacks2.PaddingInsetsListener, so each call site has to follow.

I'll make the rename only. The listener instance, its argument and the rest of onCreate stay exactly as they are. Adding wrappers or aliases for the old names would leave the inconsistency in place, so I'd rather update every caller. Since not every affected file is in front of me, a project-wide search for the old names and a full build still need to be done. Behaviour shouldn't change, so a check that insets still pad the root view is enough.